When a guide's Tour item opens the tour screen through its `gb://guide/.../tour?id=...` link, no space goes into the extras. In that case, beginning the missing audio download should fall back to the app's current space, the way the guide screen does. The test must open the tour exactly as users reach it.

Today `TourOverviewTest` builds its intent with `env.intent(TourActivity.class, 0)` and adds an "id" extra by hand. That is not how users reach the tour. The guide's Tour item launches a URI such as `gb://guide/101/tour?id=1`, which names the guide and the tour but carries no space. `DownloadMediaDialogFragment` passes `params.getSpaceUid()` straight to `download`. So on the real path the space is probably null, and the media request would lack the space it needs. The fix there is to fall back to `SpacesManager.get().getCurrentSpace().getUid()` when the extras have no space, matching the guide screen. I prefer that over making every launcher add a space, because the URI deliberately leaves it out.

For the test, I set `UriLauncher`'s provider to `AppLauncherProvider` and build the intent from that URI with `UriLauncher.getIntent`. Then the test exercises the real routing. `TourTestEnv` has to initialise `SessionState` and `SpacesManager`, add "samplespace", and make it current, just as app start does. The test should pin down that the tour overview shows "Harbour Walk", and that Begin downloads the deleted `audio-market.mp3` through the current space and then navigates.